The PaymentMethodType enum, like several other generated proto enums, reports misuse through an external ExceptionHelper. If that helper returns instead of throwing, UNRECOGNIZED.getNumber() quietly yields 0, the same number as INVALID, and the descriptor lookups quietly yield null. These three error paths should always fail loudly with standard Java exceptions, and the enum should not depend on that helper at all.

Right now getNumber(), getValueDescriptor() and valueOf(EnumValueDescriptor) each call ExceptionHelper.fail or ExceptionHelper.failUnrecognized and then carry a fallback return of 0 or null. The class's own comment admits the hazard: if the helper returns instead of throwing, the caller gets 0, and that cannot be told apart from INVALID. The same goes for a null descriptor or a null enum constant from valueOf. All of this happens because the enum leans on a helper whose throwing behaviour it cannot guarantee. I'm going to throw directly, using IllegalArgumentException for the unknown-number case and for a descriptor of the wrong type, and IllegalStateException for the descriptor of UNRECOGNIZED. Once those are throws, the fallback returns become unreachable and have to go, and the ExceptionHelper import goes with them. I'm leaving the message strings exactly as they are.

The ordinal-to-index lookup and the index -1 path that returns UNRECOGNIZED stay as they are. The other enums, PeriodUnit, Orientation, CatalogLevel and ScoringMethod, get the same treatment, so the error behaviour matches across them. Tests should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException and never returns 0. UNRECOGNIZED.getValueDescriptor() should throw IllegalStateException. valueOf with a descriptor from another enum type should throw IllegalArgumentException. Valid constants should still return their numbers and descriptors as before.